The check for a successful API result (code 0) is named isNetworkError, the opposite of what it tests. Callers write `if (result.isNetworkError())` to mean "it worked", which misleads readers. The success check should carry a name that says success, everywhere it is used.

Right now RequestHelper defines a member ApiResult.isNetworkError() as code == 0. It also has a static isNetworkError(result) helper. In this file three top-level extensions, isNetworkError, isSuccess and isSuccessful, all delegate to RequestHelper.isNetworkError. The KDoc already admits that callers use all three as success tests. The behaviour is correct, only the name is inverted. A reader who sees `if (RequestHelper.isNetworkError(deleteResult))` before deleting local state would reasonably think the logic is backwards. The fix is a rename only, with no change in semantics. I am not adding a new isNetworkError that tests for a real network failure, because nothing needs that today.

I rename the RequestHelper member and the static helper to isSuccess, and the JvmName becomes isSuccessOf. I drop the misleading top-level isNetworkError extension and keep isSuccess and isSuccessful pointing at RequestHelper.isSuccess. Every call site and import that uses app.api.isNetworkError or RequestHelper.isNetworkError has to switch to isSuccess. That includes the unregister flow, comment like and delete, report screens, collect toggles and notify clearing. Any remaining references probably still need a search. A test should pin that code 0 gives true and that other codes, such as 401, give false.